The service factories in app.injection, PropertyFactory among them, implement opaque types e_2 and call h_2.d to guard provider results. Nobody can tell from the code what these do. The factories should use the real Dagger factory interface and null-check helper, so the wiring reads clearly and matches standard Dagger output.

Today PropertyFactory implements e_2<WizardRepository> and has a static create that passes the result of ServiceModule.INSTANCE.provideChargeSummaryService(apolloClient) through h_2.d. The names e_2 and h_2.d are unclear. From how they are used, e_2 is probably the factory contract and h_2.d the not-null check on a provider's return value. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Those say what the code means, and the Dagger runtime probably already covers them. I will not write a local wrapper, because that would only swap one alias for another.

The same pattern repeats across the sibling factories in app.injection, such as TypeFactory, AnnotatedFactory and ScopeFactory, so they all change together. I still need to check whether anything else imports Uf.e_2 or Uf.h_2 before those can go. b_2 stays as it is. A test should confirm that create returns the provided instance unchanged, and that it throws if the module method returns null.